The app never starts its analytics agent, so screens aren't reported as pages. When the agent is given the application context, the client info it sends also lacks resolution, OS version and country. Screen changes must not end a session.

Right now DeviceUtil builds the client info by casting the context to Activity to get the window's display metrics. Given the application context, that cast throws and the outer catch ends the method, so resolution, os_version and country never reach the upload. That matters now because the app is going to call AeAgent.init from LorrelinApplication, and page tracking is going to run from AppLifecycleHandler's resume and pause callbacks. Rather than passing an Activity around, I read the metrics through context.getResources().getDisplayMetrics(), which works for any Context.

In AeAgentTest I extend the existing session test. It checks that the client_info entry has resolution, os_version and country along with a non-empty app_id. It also pins down the edge case of a screen change: after sessionTimedOut, a trackPageEnd followed at once by trackPageBegin changes start_time but keeps the same sid. StartJobsTest then probably covers the whole path from the app's own lifecycle.